The video-library components (PrepareView2, CompleteView2, the controller subclass and the Glide module) refer to the player and Glide APIs through unclear short names like qn.a_2, b_2 and sn.f_2, with single-letter methods such as a(), b(), e() and j(). Nobody can tell what these overrides are for, and they do not line up with the public names in the player library or in Glide. Every one of these components should use the libraries' real type and method names, with no change in behaviour, so the code is readable and matches the documented APIs.

PrepareView2 extends FrameLayout and implements an interface named b_2. It keeps its controller in a field of type a_2. Each of its three network-warning buttons hides netWarningLayout, calls f_2.b().e(true) and then controller.start(). Its overrides are a(int playState), b(int playMode), e(a_2 controller), d(boolean, Animation), f(int, int) and j(boolean). The switch on play state and the empty bodies already show what each one means: a play-state callback, a player-mode callback, attaching the controller, visibility, progress and lock state. Only the names hide it. Reading the neighbouring components confirms the mapping. CompleteView2 calls controller.c() and controller.e() in the places where full-screen checks and exit belong, and StandardVideoController2 registers components through k(...).

I want to replace these names with the library's own API, not add comments or wrapper aliases. Wrappers would leave two vocabularies side by side, and the unclear names would still be what the overrides bind to. So PrepareView2 implements IControlComponent and holds a ControlWrapper. The mobile-network call becomes VideoViewManager.instance().setPlayOnMobileNetwork(true). The overrides become onPlayStateChanged, onPlayerStateChanged, attach, onVisibilityChanged, setProgress and onLockStateChanged. The inline comment above the status button, which repeats the old call, has to be reworded to match. f(int width, int height) turns into setProgress, and its parameter names look odd for a progress callback. The body is empty, so I leave the names alone. The bodies themselves do not change: the same state cases, the same ordering of hiding the warning before starting, and the same empty handlers.

This only works if every file changes together. The interface, the controller type and the base-class methods are shared, so one file on the new names while the others keep the old ones would not compile. CompleteView2 has to switch to ControlWrapper, replay, isFullScreen, stopFullScreen and PlayerUtils.scanForActivity. StandardVideoController2 has to override onVisibilityChanged and call addControlComponent and setClickStart. The Glide module has to move to AppGlideModule, applyOptions, registerComponents and isManifestParsingEnabled, with LruResourceCache, DiskLruCacheFactory, RequestOptions, DecodeFormat and GlideUrl. The other project files that use these names need the same treatment, and I still need to go through them. One precondition stays the same: the click handlers dereference controller, so attach must run before any click.

Tests should pin down behaviour, not names. The module has to build against the real library. Feeding onPlayStateChanged a hiding state such as -1 should hide PrepareView2 as it did before. A click on each warning button should hide netWarningLayout, enable mobile-network playback and start the controller. On the CompleteView2 side, state 5 should show the view, and mode 11 versus 10 should toggle the exit button.